The shimmering highlight on the slideable text view never moves. Every draw renders the gradient at the same fixed position, so the "slide" hint looks like a static smudge. The highlight should sweep across the text continuously while the view is on screen.

In onDraw the step is computed as (0) % steps + 1, which is always 1. So current is always gradientCycle / steps, and the gradient anchor sits in one place on every draw. Nothing asks for another draw after the text is painted, so even that frozen frame is only redrawn when something else invalidates the view. Two things are missing: state that advances between frames, and a request for the next frame.

I'll keep a private frame counter on the view and advance it modulo steps at the start of each onDraw. The existing step and current maths then cycle through the 30 positions. I'll call invalidate() after drawText so the system schedules the next frame. A ValueAnimator or postInvalidateDelayed would allow a set pace. Self-invalidation is the smallest change that fits the current frame-based step logic, though speed then follows the display's frame rate. Because of the modulo, frame never grows without bound. A test should check that repeated draws cycle step from 1 through steps and back.